Several places, in tests and in app code, open the "sesionUser" (and similar) shared preferences with a bare `0` for the mode argument. A few dialogs also pass raw numbers such as 17 for gravity. These magic numbers make the code harder to read. Replace them with the named Android constants so the intent is obvious and nothing changes at runtime.

In SeleccionRutaTest, the assertion that checks "RutaHistorial" calls `home.getSharedPreferences("sesionUser", 0)`. The 0 means private mode, but a reader has to know that. The same pattern shows up in CerrarSesionTest, IdiomaTest and AlertaIdioma. ImagenVistaZoom passes 17 to `setGravity` and needs a comment to explain what it is. I'm writing `Context.MODE_PRIVATE` everywhere the mode is 0, and `Gravity.CENTER` for the 17. Both constants have exactly the values they replace, so behaviour is identical and the tests keep reading the same preference file.

In this test I only need to add the `android.content.Context` import and switch the argument. The test files that didn't already import Context need that import. ImagenVistaZoom also needs `android.view.Gravity`, and its `window!!` calls can drop the `!!` inside the null check. Other files probably use a bare 0 too and still need a look. The existing route-selection assertions stay as they are, so no new test is needed. Passing means behaviour is unchanged.